The forbidden-comment state in FullScreenCommentPopupView sets view visibility with the raw numbers 0 and 8, plus a comment explaining what they mean. Use the platform's named visibility values instead so the intent is clear and readers don't need the comment. Behaviour must stay exactly the same.

When canLoadMore() is true, the branch sets the forbid-comment header text. It hides errorPageView and editArea, shows stateView, and shows commentListView only when showVideoTitle is set. Each of these calls to ViewUtils2.setViewVisibility passes a bare integer. The 0 and 8 only read correctly because of a comment next to them. The fix is mechanical: swap in View.VISIBLE and View.GONE, whose values are 0 and 8, and cut the comment down to the rule about the list following showVideoTitle.

I'm not renaming ViewUtils2 or touching the magic value in stateView.setViewState(1). Its meaning isn't clear from here, and guessing a name could mislead. The android.view.View import may need to be added if the class doesn't already have it. No test is needed for behaviour. A quick check can confirm that all four views end up with the same visibility as before for both values of showVideoTitle.